In the password screen, the method that shows the password-rule dialog is called showDialog2, which says nothing about what it shows. The same vague name is used in the registration screen. I want a descriptive name so the code reads clearly and both screens stay consistent.

In the password screen, the submit handler first compares the new and confirm fields. When they match, it runs utills.checkPassword on the new password. If that fails, it calls showDialog2, which builds a Dialog that cannot be cancelled. Back and outside taps do nothing, and only the close icon dismisses it. The behaviour is fine. The problem is the name, which gives no hint that this dialog explains the password rules. I'm renaming it to showPasswordRuleDialog and updating its single call site here, without touching the body or the Javadoc.

The registration screen has its own showDialog2 with the same call pattern. I'm renaming that one too, alongside its other cleanups, so both screens match. It is probably worth a search to confirm that no other class calls showDialog2. Nothing new needs testing. The build has to compile, and an invalid password should still bring up the rule dialog.